When a transporter game ends, the code that hands the title screen's high-score panel to the high-score screen still uses the old field name `f_hspanel`. The title screen now exposes that panel as `highScorePanel`, so these references no longer match and the game-over path breaks. After a game ends, the player should still reach the high-score entry screen with the title screen's panel.

In the transporter game screen, two places call `bb_.bb__hscreen.m_Init2(bb_.bb__titleScreen.f_hspanel, this.f_activeplayer, 0)`. The first is in the level-over branch, after a mouse hit once more than 1500 ms have passed since `f_levelovertimer`. The second is in the game-over click handler, reached when `m_WorthAnEntry` returns 1. The title screen's panel field is being renamed to `highScorePanel`, and every reader has to follow. The wave screen and the base `bb_gamescreen_GameScreen` have the same call and need the same rename. Other readers of the old name across the project probably still need a look.

I only swap the field reference and keep each call as it is. The arguments, the `m_WorthAnEntry` check, the screen fade and `m_StartFirework` all stay the same. I considered keeping `f_hspanel` as an alias on the title screen, but that would leave two names for one panel, and they could drift apart if one were reassigned. The panel has to exist before these paths run. The app builds the title screen in `m_OnCreate` before the high-score screen, so that should hold. A test should finish a transporter game with a score worth an entry and check that the high-score screen opens with the title screen's panel. It should also check the level-over path after the 1500 ms delay.